When a UDP link's bind to a direct port fails, for example because another socket already holds the port, the engine only logs "udp bind failed" and moves on. The link stays open, and its listener never learns that it is dead. Callers then wait on a link that will never carry traffic. A failed UDP bind should close the link so the listener gets a disconnect, which matches how a TCP server channel already behaves when its port is taken.

In LinkEngine, the UDP bind path catches the IOException, writes it to NetLog, and does nothing else. The link created for it stays registered, and its NetEventListener never gets onDisconnected. The existing ServerChannel test already checks that a taken port produces exactly one disconnect, so UDP is the odd one out. The simplest fix that fits the code is to call manager.close(linkId) in that catch block, after logging. That way teardown and the disconnect callback go through the same path as any other closed link, instead of calling the listener by hand. I probably need to check that closing a link that never finished registering is harmless, and that it fires onDisconnected exactly once.

For the test, I move the anonymous listener into a field so the ServerChannel helper and a new UDP test share it, and I make the disconnect counter volatile. The UDP bind seems to run off the test thread, because bindDirect does not give a result directly, so the counter must be visible across threads. The test holds a port with a DatagramSocket on port 0, creates a non-TCP link through LinkEngine.create(false, listener), and calls bindDirect on the taken port. It then polls in sleeps of 20 ms, up to 100 times, until a disconnect arrives, and asserts the count is exactly 1. That checks both that the link closes and that it does not report the close twice.